ButterKnife's click debounce flag can be left off by an earlier test in the same process. Only one HomeFeedTest step resets it today, so other tests that drive the app through AppSteps can find the screen's clicks silently ignored. Every test that starts the app this way should begin with clicks working, as a fresh process would.

Right now signedInSquareShowsWorksTabsAndFollowFeedUsers sets DebouncingOnClickListener's static "enabled" back to true before calling AppSteps.start. The cause is not specific to that step. ButterKnife turns the flag off on a click and re-enables it from a queued post. When a test ends, that queued re-enable is dropped with it, and the JVM keeps the static flag. Any later test can be hit, whichever step came before it. Patching each test that happens to fail just moves the problem to the next one.

AppSteps already resets process-wide state for each test. It points ARouter's _ARouter mContext at the current application just before building the splash activity. The flag reset belongs next to that, so every AppSteps.start caller gets working clicks. I'll move the reset and its comment there and drop the per-test copy, along with its now-unused ReflectionHelpers and DebouncingOnClickListener imports. A good check is to run a test that clicks a ButterKnife-bound view right after one that ended on a click, in either order.